The member card level in the member zone is only correct right after a fresh load. A zone shown from a cached copy of its data reports level 0, even though the VIP data holds the real level. The level should always match that data.

Today MemberZoneData holds memberCardLevel as a plain public int. MemberZoneViewModel fills it once while parsing the backend parts, by copying getVipMemberData().getVipShopMemberCard().Level. Any MemberZoneData that doesn't go through that step, such as a cached copy, keeps the int's default of 0, even when vipMemberDataRoot is present. Storing a copied value is the cause. I would rather drop the field and derive the level on demand from getVipMemberData(), so it cannot drift from its source. Patching every path that builds the object would leave the same trap for the next one.

Naming the accessor getMemberCardLevel keeps Kotlin callers using memberCardLevel property syntax. Java callers that read the field directly still need a look. The assignment in the view model goes away. When the VIP data hasn't loaded, getVipMemberData() returns an empty VipMemberData. I still need to confirm that getVipShopMemberCard() on that empty object gives a usable card rather than null. A test should launch the zone for member M1001 and assert that the data's memberCardLevel is 1.